The weather banner on the home screen depends on a repository that still uses the old weather readers, the old station and warning-image helpers, and the old layout version cache. The rest of the app now uses a different set of weather sources, version lookup and service keys, and the shared provider that builds this repository passes those newer objects in. As a result the weather path no longer fits together. Please move the weather repository onto the current sources and version lookup, keeping the banner's behaviour as it is: the same data, forecast date, warning mapping and update time.

Today `WeatherRepository` takes a `WeatherReader`, `WeatherImageReader`, `WeatherStationReader`, `WeatherWarnImageMapper` and a `LayoutVersionCache`. Inside one `coroutineScope` it runs two `async` blocks in parallel. One gets the layout version with `fetchVersion(ServiceKey.WEATHER.value)` and reads the weather with it. The other calls `nearestStation(lat, lon)`. It then builds a `WeatherDisplay` from the temperature, the caption for `weatherImageId`, today's forecast (keyed by yyyyMMdd in the default zone), the humidity, the warning images and the update time. The weather model is read through Kotlin property syntax, such as `weatherImage`, `updateTime` and `weatherWarnSum?.data`.

The shared `WeatherProvider` instance now builds the repository from `StringSource`, `IntSource`, `DoubleRange` and `ListMapper` factories plus the `app.network2.VersionRepository` object. `ServiceKey` names its string `key`, not `value`. The version object offers `getVersion(key)`, which returns an empty string when the server gives no version. Its `fetchVersion()` returns nothing. So the constructor types, the enum accessor and the version call all have to change. I will retype the five parameters and call `getVersion(ServiceKey.WEATHER.key)`. I considered wrapping the new sources in adapters that keep the old interfaces, but that would add a layer only to hide a rename. Adapting the few call sites directly is simpler.

Two details need care. First, the station source now exposes `findNearest`, and I will pass `lon, lat` in that order. That matches my reading of its signature, but it is easy to get backwards, so I want to check the declaration before I trust it. Second, the weather model's fields are reached through explicit getters: `getWeatherImageId()`, `getWeatherImage()`, `getUpdateTime()`, and `getData()` on the warning summary. I still need to check that each getter returns the same thing as the old property. In particular, a missing warning summary must still map to an empty list. An unparsable update time still throws out of `fetchWeather`, and I am not changing that. An empty version string may now reach `weatherSource.read`, so it is worth looking at how the string source treats it.

The date formatting, the parallel loading, the null short-circuit on weather and the `WeatherDisplay` mapping stay as they are. A test should use fakes for the four sources and the version lookup. It should assert that the version is requested with the "weather" key and passed to `read`, and that the station lookup gets longitude and latitude in the order the new method expects. It should also check that a null warning summary yields the empty-list mapping, and that the update time keeps its clock time with any zone offset dropped.